The face redaction renderer still calls the makeup effect and the face reshape filter by their old method names. Those classes now expose a different API, so this renderer no longer builds. It needs to work with the current API and produce the same makeup and reshape output as before.

In the masking step, the renderer binds `maskFB` from `glContext` and calls `makeupEffect.render(original, outFB, faceTarget.strength)` before unbinding. In the reshape path, it sets the warp type and mesh points on `faceFilter`, then calls `faceFilter.applyReshape(current, leftIntensities, rightIntensities, glContext)` to get a `Texture`. The effect classes' methods have been renamed in the same sweep that moves other filters from `frameBuffer.obtainTexture`/`bindTexture` to `glContext.obtain`/`bindTarget`. As a result, these two call sites point at methods that no longer exist.

I'll update the call sites to the new names, keeping the same arguments and order. I won't add wrappers with the old names on the effect classes, because the rest of the sweep updates callers directly. The makeup entry point's new name suggests it might only store its inputs and not draw. I still need to check that it draws into the bound `maskFB` before `glContext.unbind()`. If it only stores inputs, the mask would silently come out empty. The reshape call must still return a texture that the following blit can consume. A test should render a face with non-zero strength and intensities and check that the mask and reshaped output match the earlier results.